The preference XML test bundles two unrelated claims: that export leaves out keys ending in an ignored suffix, and that import drops malformed values. The suffix claim no longer describes what the exporter is expected to do. The test should cover only the import behaviour.

Today `ignoredSuffixesAndBadValuesAreLeftOut` first stores `lastPlayerId` and `lives` and exports with `new String[] {"PlayerId"}`. It asserts that `lastPlayerId` is absent, then clears prefs. Only after that does it import XML with `lives="x"` and `sound="TRUE"` and check what is left out. The first half pins down export filtering by suffix, which is not a guarantee we keep. So the test is tied to behaviour it should not pin, and its name promises two things.

I am dropping the export block and the clear, and renaming the test to `badValuesAreLeftOut`. Its import assertions, `lives` missing and the `sound` check that follows, stay as they are. I could keep the suffix check in a separate test, but that would still lock in the filtering contract. Other callers of `exportToXml` probably need a look too. Nearby comments in other files that describe behaviour inaccurately get corrected as part of the same clean-up.